The data processor factory ignores the processor config it is handed and always builds processors from the schema defaults, so a caller who supplies its own processor setup silently gets the default chain instead. It should honour the given config and fall back to the defaults only when none is supplied.

Right now `create` takes a `config` argument but never reads it. It always passes `defaultProcessorConfig.getProperties().getProcessors()` to `createRuntimeProcessors`. The constructor comment even says that `create()` ignores its own argument. That default is generated from an empty map, so it only ever holds the schema defaults. Any caller-specific processor list is dropped without warning.

I'll keep the defaults as the fallback rather than removing them. The expression becomes "config if not null, else the default processors", so callers that pass null keep their current behaviour. A non-null config is handed to `createRuntimeProcessors` as is. An empty list is probably taken literally and yields no processors, which seems right, since the caller chose it. Resolution by name and ordering still live in `createRuntimeProcessors`, so they stay unchanged. I'll update the class javadoc and the constructor comment so they no longer say the argument is ignored. Callers that were passing a config and relying on it being ignored still need a look. A test should pin down two things: a supplied config drives which processors are built, and null still produces the default chain.